The survey service no longer fits the reworked shared manager stop lifecycle or the updated license accessor, so it falls out of step with the other managers. It should keep stamping each survey KPI with the current license's identifier and follow the new stop contract.

SurveyService extends BaseManager. It overrides doStop with a DatabaseCallback parameter and an empty body. When it builds an EQSurveyKpi, it reads the DQA id through dqaManager.getCurrentLicense().getDqaId(). The other files in this change probably switch the base class's stop hook to take a StopReason and rename the license getter to getIdentifier. That means this override and this call have to follow, or the class stops matching its parent and the license type. I follow the new contract rather than keeping the old signature as an overload, because an overload would never be called by the base class and would only hide the mismatch. The DatabaseCallback import goes and the StopReason import comes in.

Behaviour should not change. doStop stays empty, so every stop reason is a no-op here. The KPI should still carry the same license value it did before. Other BaseManager subclasses and any other callers of getDqaId probably need the same update, and that still needs a check across the project. A test should pin down that a saved survey KPI's DQA id equals the current license's identifier, and that stopping the service does nothing for any reason.